Several model classes, among them MBMessage, expose getters and keep fields that nothing reads. They make the models look richer than what the code uses and are extra surface to maintain. Trim each model down to the state and accessors that are actually consumed.

MBMessage currently holds _categoryId, _format, _subject and _threadId with public getters next to body, group, message and user ids. The category, subject and thread getters, and getFormat, appear to be dead weight. I plan to drop those four getters and the _categoryId, _subject and _threadId fields. I keep _format with its "bbcode" default, because it is probably still read inside the class, perhaps for rendering the body. Removing the field would break that, so I only remove the accessor. The same cleanup applies to WikiNode, FileEntry, JournalArticle and BlogsEntry. There I also keep fields such as _extension and _defaultLanguageId where something internal still depends on them.

Before deleting anything, I need to search the whole project for callers of each getter, including templates, reflection or bean-style property access, since a compile pass will not catch those. Any remaining setters or constructors that assign the removed fields also need a look. A test should confirm that the surviving getters, and body handling that uses the format, behave exactly as before.